UserHostInfoDialog still uses the old platform-info class and the old dialog-header call for its explanatory text. Both have been renamed across the product: the platform helper is now `Platform`, and the header text setter is now `setDetail`. The dialog needs to move to the current names so it compiles. It should keep showing the same title, explanatory message and UUID line as before.

The user/host info dialog sets its header title and then passes a null icon and the localized msg_userhost_info text through getHeader().setMessage. When it builds the info text, it adds the UUID line only when PlatformInfo.isUuidSupported() is true. The platform helper is being consolidated under Platform, and the header's text-setting methods are being unified into one setDetail(icon, text) call. Other dialogs are moving from setMessage, setDescription and setAreaMessage to setDetail as well. LicenseIds already switches its UUID gate to Platform.isUuidSupported(), so this dialog should use the same check for consistency.

The change is a straight rename: the import, the header call and the UUID condition. Arguments and the logic around them stay as they are. I probably need to search for any other uses of PlatformInfo or setMessage that still remain. A test should pin down that the header detail still shows msg_userhost_info. It should also check that the UUID line appears only when Platform reports UUID support, with the not-available label used when the UUID is null.